The loading screen creates a new bar texture on every show() and never releases it, so each trip through the screen leaks GPU memory. Its background stage also doesn't follow window resizes. Release the bar when the screen hides, and keep the background correctly sized.

Right now show() builds the bar fill, ll, as a final local Texture from "loading/bartop.png" and hands it to the progress actor. Nothing keeps a reference to it, so hide() can't free it. Every time the screen is shown again, another texture is created and the previous one is stranded. I'm turning ll into a field so hide() can dispose it. Disposing in dispose() instead wouldn't help, because show() runs again on each return and would overwrite the field. By the time hide() runs, MainScreen has probably already removed the bar actor from the stage, but that still needs checking. If anything draws it after disposal, that's a crash. The same leak exists in the sibling loading screens, so they get the same treatment.

resize() only updates stage's viewport and camera. bgStage keeps its old viewport, so I'll update it too, with centering enabled. A test should show the screen, hide it, show it again, and confirm the old texture was disposed. It should also check that resizing changes bgStage's viewport dimensions.